The dev harness that launches the app under Robolectric and replays player messages does not behave like a real device in two ways. The device has no Android id, so the app's unique id is empty. And opening a gift link finishes before the app has read the link's code. The harness should give each run a realistic per-device id and let link handling finish before moving on.

AppStart gets the Robolectric application, starts the launcher intent and runs for START_MS. It then works through messages. A "link:" message starts a VIEW intent for the URI and calls screens.runFor(AFTER_MESSAGE_MS). Under Robolectric, Settings.Secure.ANDROID_ID has no value. The app uses that as its unique id, so anything keyed on it sees nothing. I'll put a random 16-hex-digit value, formatted from Random.nextLong(), into Settings.Secure through the app's content resolver. It has to go in before the launcher intent starts, because the app may read the id at startup. A fixed value would also work, but a random one acts more like separate real devices across runs.

For links, the app reads a gift link's code on a background thread. Advancing only the looper clock probably doesn't give that thread real time to finish, so the output after the link is incomplete. Screens already seems to have a runFor overload that takes a flag to also wait on the wall clock; I'll pass true for links only, so other messages keep their current timing. A check should confirm the gift code's effect shows up after a link message, and that the app now reports a non-empty id.